Several screens need a way to send a parent to the current student's home quiz. Today there is no shared way to do it, so each screen would have to decide for itself. A student who has not yet seen the quiz introduction should be shown the introduction first. A student who has seen it should go straight into the quiz, and the calling screen should be passed along for analytics.

NetworkUtils is a shared Kotlin object of static helpers, and only its connectivity checks such as isNetworkAvailable, isInternetAvailable and isConnected are exposed through @JvmStatic. Nothing common opens the home quiz. Each entry point would have to look up the current student, check whether the intro has been seen, and pick an activity on its own. I'm adding one @JvmStatic function that takes the calling Activity and a fromScreen label, so both Java and Kotlin callers can use it. It reads the student's saId from StudentSession.getCurrentStudent() and falls back to 0 when no student is set. It asks QuizSessionHelper.getSaIds() whether that saId (as a string) is recorded. That list can be null, so a null list counts as not seen. It then starts HomeQuizActivity or QuizIntroActivity with the "SAID" and "fromScreen" extras.

The 0 fallback still launches the intro, and I should check that QuizIntroActivity copes with that. Marking the intro as seen probably happens inside the intro screen. The callers that will use this still need to be wired up. A test should cover both branches: a student whose saId is recorded reaches HomeQuizActivity, and an unrecorded student or a null list reaches QuizIntroActivity. It should also confirm that both extras arrive.